The "refresh your data" signal that activities and parent fragments send to child fragments is the bare number 11111. It is hard-coded in many senders and receivers across the OTC, C2C and contract screens. Nothing ties them together, so a typo or a changed value in one place silently breaks refreshes. The code should be defined once, shared, and given a readable name.

Today OtcTradeFragment.setData checks message.what == 11111. So do many other receivers: AdBuyAndrSellFragment, CtcBuyAndSellFragment, ContractUsdtFragment, OrderRecorderFragment, and the switch cases in the current and history entrust fragments. The senders include CtcFragment, AdManageActivity, ContractEntrustActivity and OtcContainerActivity, and the OrderRecorderFragment comment names OtcFragment as a sender too. Each of them writes the same literal independently. The number means nothing to a reader, and the comments have to explain it again in each place.

I will use one constant in the shared core constants class that every module already reaches, and call it CODE_REFRESH_UI. I won't give each module its own local constant, because the senders and receivers live in different modules and need one source of truth. The constant has to be a compile-time constant, because the entrust fragments use it as a switch case label. The value stays 11111, so the behaviour does not change. That includes the PaymentBean and OtcCurrencyBean handling here and the ignoring of a null or unknown obj. I will update the comments that cite 11111. A test should send a Message with the constant and check that the reload happens, and should check that other what values are ignored. Other uses of 11111 in files I haven't gone through probably still need a search.